The exercise card holder in the training list is built on base classes and helpers whose names say nothing: a view holder base with an unclear name, a field `a` for the item view, and one-letter calls for colour lookup, string trimming and image loading. It should use the standard RecyclerView, AndroidX and Glide APIs so it matches the sibling row holder and adapters. Separately, the series count can stay invisible on a recycled card even when it has text to show. That needs fixing so every card displays its series.

Today `ExerciseCardHolder` extends a base type whose name, `v0_2`, is unclear, and reaches the item view through a field called `a`. Colours are resolved with `t1.b_2.a(ctx, id)`, the colour string is trimmed with `yh.l_2.t2(...)`, and images load through a chain of one-letter calls on `com.bumptech.glide.l_2`/`b_2` with casts, plus `p_2.a` and an `m(H3.o_2.c, new H3.h_2())` pair. The behaviour can be inferred, but the class can't be read or maintained as it stands. The row holder and the workout adapters are moving to `RecyclerView.ViewHolder`/`RecyclerView.Adapter`, `ContextCompat` and the fluent Glide API at the same time, so this holder has to follow or it no longer fits the adapters that create it.

The mapping is direct. The base becomes `RecyclerView.ViewHolder`, and every `this.a` becomes `this.itemView`: the execution-label strings 2131953571/2131953572, the circuit-laps description 2131952636, and the repeat label. The colour calls become `ContextCompat.getColor` with the same resource ids (2131099819 for the empty-colour fallback, 2131099690 for both card backgrounds). The trim becomes `StringsKt.trim` on the colour string, so an empty `getColorExecution()` still takes the resource fallback and never reaches `parseColor`. I considered wrapping these calls in local helpers instead, but the sibling files use the library calls directly, and matching them keeps the holders consistent.

For images, I read `p_2.a` as the automatic disk cache strategy and the `m(...)` transform pair as a centre crop. The sibling adapter uses `DiskCacheStrategy.AUTOMATIC` and `error(...)` in the same positions, which supports that reading. The three-tier priority stays as it is: the secondary alternative first, with an error fallback that loads null, then the alternative, then the main URL, the last two with `centerCrop()`. Only the first non-null URL is loaded because of the `loaded` flag. The secondary branch keeps its lack of a crop, as before. The null fallback needs an explicit `(String) null` cast so `load` resolves to one overload.

Bindings change with the holders. The inner item is now typed `ExerciseRowBinding`, so the cast on `binding.exerciseItem` goes away. The super-series argument becomes `CircuitPosition`, which the callers in the exercises adapter must pass. The text helper is now called as `ViewTextSetter.setText` from the `views` package, so the adapter imports and any other callers of the old `setStringResource` need a look.

There is also a real bug. When the formatted series text leads to `tvSeries.setVisibility(4)`, nothing resets it in the else branch. A recycled holder that once hid the series keeps it hidden after it is bound to an exercise that has series. I am adding `setVisibility(0)` beside `setText`, which makes the bind idempotent, in the same way the tooltip already toggles both ways. I should check whether other views in this bind have the same one-way pattern.

A test should bind one holder twice: first with an exercise whose series text leads to the hidden state, then with one that has series. It should assert that `tvSeries` ends up visible with the new text. It should also cover the empty-colour fallback resolving the resource colour, the label chosen for workout types 5–7, 13 and others, and the image priority, confirming that only the first non-null URL is requested.